On the user profile screen, changing the avatar with the camera sometimes fails. While the camera app is open, the system can destroy our screen to free memory. When the photo comes back, the screen has forgotten where the photo was written, so the crop step starts from nothing. The same can happen to the crop result. After either round trip, the user should still get the crop screen and then the chosen avatar, even if the screen was recreated meanwhile.

Today `UserInfoActivity` keeps two plain fields. `uriPath` holds the camera output set by takePhoto. `uriPathCr` holds the crop output that startPhoneZoom returns, and it is read when result 1033 arrives. The 1011 branch of onActivityResult even says it in a comment: if the activity was recreated, `uriPath` is null, and it is still passed to startPhoneZoom. Recreation is normal while the camera or crop app holds the foreground on a low-memory device, or after a config change. Both Uris are lost in the same way, so both need to survive. The 1022 album path gets its Uri from the result intent and does not depend on saved state.

Uri is Parcelable. So I write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, before initBinding and initView run. I choose the saved-state Bundle over a static field or preferences because it follows the activity's own lifecycle and carries no stale values into a fresh launch. A null Uri survives putParcelable and getParcelable as null, so a save taken before any photo changes nothing. The camera screens that also track a `cardType` slot get the same treatment. A test should enable "don't keep activities", take a photo, crop it, and check that the crop opens on the photo and the avatar is updated.